String literals across the codebase are turned into plain text through several differently named helpers, such as `StringCodec.decode`, `StringCodec.translateBits`, `StringCodec.logger`, `TextDecoder.decode`, `Texts.decode`, `Strings.get` and `Keys.parse`. These should all go through one consistently named decoder, so that readers and maintainers have a single entry point and do not have to trace which alias does what.

In this elytra layer, the three texture keys (`elytraTexture`, `capeTexture`, `glowTexture`) are built by passing encoded literals through `StringCodec.decode` and wrapping the result in a `ResourceKey`. The same job is spread across other renderers, callables and a `BoundsLayout` under several names. Some of those names, like `logger` and `translateBits`, say nothing about decoding. The cause is not a functional bug here but the naming: having one operation under many names makes the code hard to follow.

I am moving every call site to `StringDecoder.decode` and not keeping `StringCodec` as the canonical name, because the new name states what it does. The encoded literals stay byte-for-byte the same, so the resulting keys and messages should not change. What I still need to check is that the old helpers really had identical behaviour. If `translateBits` or `logger` did anything different, sites like `TileEntityModelRenderer` or `ValueCallable` would change output. I also need to remove or redirect the old classes once nothing references them. A test should check that each old helper and the new decoder return the same string for a sample of these literals.